The course comment tests cover sending a rating from the grade screen, listing it under the course, liking and unliking it, and holding back a rating that has no text. Nothing checks that a rating given from the course page itself changes the score that page shows. A user who rates a course and opens it again expects to see their star count reflected there. We want a test that opens a course no other test rates, leaves a two-star rating with text from that page, and then checks that the reopened course page shows the score as 2.

The comment tests build the grade activity and submit ratings against seed course 900001, and they check the listing and the like toggle. No test goes through the flow that starts on CourseDetailActivity: tapping add-comment, landing on CourseGradeActivity, submitting, and coming back to see tv_kc_point updated. That gap is why I want this test. I use seed course 900002 because other tests rate 900001, so any average there would depend on the order tests run in. I pick a course nobody else touches, so a single two-star rating should give a score of exactly "2". If the backend averages or rounds, a lone rating still reads as 2. If it formats scores with decimals, the expected string needs another look.

I open the page with a User carrying haoma "900002" under the extra "COURSEDETAIL", the way the page is probably opened in the app. I call clickAddComment(null) and take the started intent with SeedUser.waitForStart, rather than building the grade intent by hand, so the test also pins down that the page passes the course id on. Then I fill evaluation_et, tap star_two and submit. I wait with StandIns.await for the grade screen to finish, because the request is asynchronous. For the same reason I build a fresh detail activity and await the text of tv_kc_point, instead of reading it once.

This needs SeedUser, User and TextView imports, and the class comment gains a sentence about the course-page rating. Separately, the watch-live test gets a fan-count check of at least two on tv_fan, the same kind of page-shows-seed-data assertion.